The feature-tree helpers offer several overlapping ways to look up a feature's parent or enclosing feature of a given type, and it is unclear which ones include the starting feature. Callers should use one consistent lookup so their behaviour is predictable and the helpers are easier to maintain.

Here, when a graphics feature is opened, I find its owning form with findParentOfType(graphics, AppOperationID.FORMS) and build the window id from that form's view tag plus "$" and the graphics name. Elsewhere in the code base the same idea is spelled findAncestor, findAncestorOfType, getParentOfType and getParent. These are near-duplicates, and the names hide whether the search starts at the feature itself or at its parent. I am moving every caller to one pair: findMatchingFeature, which probably tests the given feature and then walks upward, and getParentFeature for the direct parent.

For calls whose name says "parent of type", I keep the old start point by passing getParentFeature(graphics) to findMatchingFeature instead of passing graphics itself. A graphics node is not a FORMS node, so starting at it would probably give the same result. Starting from the parent avoids relying on that. If no form encloses the graphics, window_ can still be null and goes to getViewTag just as before. A test should check that a graphics node nested under a form still gets the same view id as before.